LoadPageableModelChore calls Observable methods by unclear single-letter names, b() and a(...), where the RxJava API names are wanted. The chore's throttling and its retry-on-error behaviour must stay as they are, and the code should read plainly for anyone who maintains it.

The chore keeps lastLoadTimes per page. If a page was fetched less than 60000 ms ago by SystemClock.uptimeMillis(), it returns an empty stream. Otherwise it records the time before fetching, so a repeat call while a fetch is still in flight also gets an empty stream. Then it calls fetchPage(page, pageSize) with an error hook that removes the page's entry, so a failed page can be retried at once. Today the empty stream comes from Observable.b() and the error hook is attached through .a(new Action1<Throwable>). Those names say nothing, and they don't match the RxJava API the rest of the code uses.

The fix is to call Observable.empty() and doOnError with the same Action1. I'm not adding a new helper, because the logic itself is fine; only the method names are unclear. DataCore has the same problem with map, flatMap, cache, doOnNext and subscribe, so it gets the same renames. Other call sites across the project probably need a look too. A test should check three things: a second call within the minute completes with no items, a call during an in-flight fetch is also empty, and after an error the page fetches again right away.